The shared test base is cluttered. It carries a one-line helper, intentFor, that only wraps new Intent(context(), screen). Meanwhile, faking gallery picks and content-provider rows is written out by hand inside each test. Trim the base down to helpers that earn their place, and keep every test, including the messages chat tests, compiling and passing.

Right now MessagesActivityTest's chatWith builds its MessagesActivity through intentFor(MessagesActivity.class) and adds the "recipientID" extra. intentFor in TestData does nothing but return new Intent(context(), screen). That is too thin to be worth a name, so I am deleting it from the base. The only caller I need to fix here is chatWith. It will build the Intent directly with context() and MessagesActivity.class, which means importing android.content.Intent.

I could move chatWith onto open(...) instead. I'd rather not, because chatWith needs an ActivityController from Robolectric.buildActivity so it can call setup() and wait on mProgressBar. The simplest move is to inline the intent. Other callers of intentFor probably exist elsewhere and still need a look before the helper goes. The chat tests should behave exactly as before: the activity opens with the recipient extra, and the wait for the progress bar to hide still passes.